The analytics tracker's event-logging call is being renamed to trackNamed. Every caller, including the tariff contract data screen, must use the new name so the project still builds. The screen must keep sending exactly the same category and action strings at the same moments, so analytics reports are unaffected.

Today this presenter calls AnalyticsTracker.trackEvent in three places, all with the category "tariffs_contract_data_action". One fires when the start date is clicked, before the picker check. The picker only opens once minConstraints has loaded, but the event is sent either way. The other two fire on "affected_tariffs_dialog_confirm" and "affected_tariffs_dialog_cancel", each before clearDialogs runs. Since the tracker method is becoming trackNamed, each call needs the new name. The string arguments and call order stay as they are. I could keep a deprecated trackEvent alias instead, but that leaves two names for one action. Moving every caller at once is cleaner, and other presenters plus a Java view model are switching in the same way.

The start-date event must still be sent even when the picker does not open. The confirm path must still track first and then save with the current moment as the end date. Other callers across the project probably need the same rename, so I still need to search for any remaining trackEvent uses. Tests should check that the same category and action strings reach trackNamed for the start-date click, the confirm and the cancel.